After the chapter download screen is recreated, for example after rotation or a process restore, the handout download page no longer responds to actions from the activity. The activity's reference should point at the page that is actually on screen, so those actions reach it again.

Right now the activity always builds a fresh JiangyiDownloadFragment30(SubjectId), stores it in mJiangyiDownloadFragment and adds it to the list handed to MyPagerAdapter. When the activity is recreated, the support fragment manager restores the page it already held. A FragmentPagerAdapter looks that page up by the tag "android:switcher:" + pager id + ":" + position and reuses it, so the new instance is probably never attached. Any call the activity makes through the field then lands on a detached fragment. The fix is to ask the fragment manager for the tag at position 0 first and reuse that instance when it is a JiangyiDownloadFragment30, and to construct one only otherwise.

This tag format is an internal convention of the support pager adapter. I still need to confirm that MyPagerAdapter extends FragmentPagerAdapter and does not override getItemId, or the lookup will miss. A miss is not dangerous, because it falls back to the current behaviour. A test should recreate the activity and assert that mJiangyiDownloadFragment is added and is the same instance the pager displays. Other pages in the list may have the same problem, so they need a look too.